The factory method that builds the SIM registration screen takes its first argument under the placeholder name `param1`, even though it is the order ID. Callers and readers have to look inside the method to learn what it expects. The parameter name should say what the value is.

Today `RegisterSIMFragment.newInstance(String param1, int simStatus, int simType, String simSerial)` stores `param1` in the arguments bundle under "ORDER_ID". The other three parameters already have names that match their bundle keys, so the placeholder name is the only unclear one. It is probably left over from a fragment template. I am renaming it to `orderId` and using that name in the `putString` call. Java callers pass arguments by position, so no call site needs to change. The parameter order and all bundle keys stay the same, and so does the behaviour.

I am not renaming the "ORDER_ID" key or changing the argument order. Code that reads these arguments elsewhere in the fragment depends on that key, so either change would reach beyond naming. A test only needs to confirm that the bundle still holds the given string under "ORDER_ID", along with the status, type and serial values. It belongs to a wider naming cleanup that touches other fragments and an adapter.